This runnable is a single class that multiplexes unrelated jobs. It covers fully-drawn reporting, a sizing helper's size-change dispatch, and a vungle load callback. The only job it should still do is tell a live MRAID web view to report its screen size, and that should happen only while the view is not destroyed. This keeps the class focused on one purpose.

Right now run() switches on b. Case 0 forwards c to FullyDrawnReporter.a. Case 1 casts c to ViewUtils and, when destroyed is false, dispatches through sizeChangeDispatcher. Any other value of b falls to default, which casts c to the vungle g_2 and calls h. The ViewUtils/SizeChangeTask path is being replaced by MraidWebView, so I'm changing case 1 to cast to MraidWebView. It will check getDestroyed() and call notifyScreenSize() itself, instead of going through a separate dispatcher object. I'm dropping the other branches rather than keeping them, because this runnable should serve only the MRAID case.

One edge case matters. After this, any b other than 1 makes run() do nothing, so every site that builds t with b of 0 or another value needs a look. Those sites need another runnable, or the work is silently lost. The sizing imports go, and the MraidWebView import is needed. A test should pin two things down. With b equal to 1 and a live view, notifyScreenSize fires exactly once. When getDestroyed() returns true, nothing is called.